After stopRun, a quick startRun can fail to restart device polling. The old polling thread is still winding down and still holds mrunnable, so startRun sees a runner and starts nothing. That thread then exits and clears mrunnable, which leaves no polling at all. Stop followed by start should always give exactly one live polling thread.

Right now stopRun only sets isRun to false. The Mrunnable thread notices this only on its next loop check, and it sets mrunnable to null only on its way out. startRun sets isRun back to true and starts a new thread only when mrunnable is null. So if startRun runs while the old thread is still sleeping or making a request, mrunnable is not null yet and no new thread starts. Since isRun is true again, the old thread may simply keep going. If it does exit, it then nulls mrunnable anyway. Either way the outcome depends on timing.

I will clear mrunnable in stopRun so that the next startRun always creates a fresh runner. The old thread then needs its own way to know it has been replaced. I do this by having the loop also require mrunnable == this, and by having it clear mrunnable on exit only if it still owns it. That way an old thread cannot null out its successor. I am not joining or interrupting the old thread, because joining would block the caller. Counting on isRun alone does not help either, since startRun has already set it back to true.

A test should call stopRun and then startRun right away. It should check that polling continues and that only one thread makes requests. isRun and mrunnable are probably worth a look for visibility across threads.